Some comments in the game code cite raw numbers, such as achievement IDs 14 and 15 passed to data.getUnless, image IDs and sprite numbers, where the code itself uses named constants. A reader cannot map those numbers back to the code. A few blocks are also badly formatted. Comments should refer to things by their names, and the formatting should be tidied so the code reads clearly.

In GamePlay, the comment above the wave switch says waves 30 and 50 call data.getUnless with 14 and 15. Bare numbers like that go stale, and they make a reader look up which achievement each one is. I'll replace them with the constant names ACH_不科学 and ACH_当一波. That means saying the same fact in named form, and I want to confirm those are the constants actually passed at those waves. I'm leaving the logic alone; this is comment and layout only. The boss-kill CallFunR.Run block has its body and closing braces dedented to the left of the surrounding nesting, so I'll re-indent it to match. The addEnemy javadoc crams three @param tags onto one line, so I'll give each its own line.

The same cleanup goes through the sibling classes in this pass. Numeric image references in WeaCho, CJSecond and GameRMB become names or are dropped. Long array and removeImage argument lists in RankCho, GameShop and GameRMB get wrapped. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.